The home screen fragment builds its mixed list by tagging each item with a bare integer from 0 to 7 that tells the adapter which row layout to use. Nothing ties these numbers to the adapter's own view-type logic. It is easy to tag an item with the wrong number, or to reorder the adapter's types, and the home page then quietly renders wrong rows. I want each item's type tied by name to the adapter that consumes it. Behaviour must stay exactly the same: the same rows, in the same order, with the same layouts.

Right now the fragment fills homeList with several bean kinds and calls setHometype with plain numbers. The banner bean gets 0. The headline bean (HomeTop) gets 1. The five menu entries (government tenders, community, purchase needs, supply, success cases) each get 2. The centred section titles like "——最新发布——", "——诚意发布——" and "——热门推荐——" get 3. The icon titles "采购需求" and "供应资源" get 4. The latest-release block gets 5. Sincerity project rows get 6, and recommended trade rows get 7. The adapter reads these values to choose a view type. The only link between producer and consumer is that both sides happen to agree on the same digits.

That agreement is fragile. Titles with and without icons are especially easy to confuse, since 3 and 4 differ only by layout and appear side by side in the same callback. A reader of the fragment also cannot tell what 5 or 7 means without opening the adapter. The fix is to give each number a name on HomeAdapter and use those names everywhere the fragment sets a type. I'll use BANNER, TOUTIAO, MENU, HOMECTILTE, HOMETILTE, HOMELATEST, HOMESINCERITY and HOMERECOMMEND, one for each of 0 through 7. Putting them on the adapter, not in the fragment or the beans, keeps the definitions next to the code that switches on them. That is where a future new row type would be added. An enum is another option, but the beans store hometype as an int and the adapter's view-type API wants ints, so public static int constants fit with the least churn.

The main risk is a mapping error. I have to match each replacement to the value it replaces: 3 becomes the centred title, 4 the icon title, 6 the sincerity row, 7 the recommended row. The sincerity list is loaded in two places. The purchase-needs callback puts its rows before the "供应资源" icon title, and the supply callback puts its rows before the "热门推荐" centred title. Both must get HOMESINCERITY, while the recommended callback gets HOMERECOMMEND. The latest-release block is only added when its list is not null, and that condition stays as is. I'm not touching ordering, null checks or the notifyDataSetChanged calls.

Outside the fragment, HomeAdapter needs the constants, probably with the same values. Its getItemViewType and its view-creation switch should probably refer to the same names and not repeat literals. Otherwise the duplication just moves to the other side. I also need to check whether any other fragment or activity feeds this adapter with literal hometype values. Those callers should use the names too. The spellings HOMECTILTE and HOMETILTE read oddly, but they must match whatever the adapter declares.

Because this is a pure renaming, nothing a user sees should change. If a constant's value accidentally differs from the old literal, the failure is quiet: a row renders with the wrong holder or triggers a class cast in the binder. So the values matter more than the names.

A test should pin each constant to its current integer, 0 through 7, so a later reorder breaks the test and not the home page. A simple list-building check would help as well. It would run the banner, headline/menu and latest callbacks with stub data and assert the resulting sequence of hometype values against those constants. It should also check that getItemViewType returns the matching type for each bean kind.